The UI tests for an account's feed leave two user paths unchecked. On a message opened from its card, a comment can be sent and shown, but nothing verifies that removing it from its row actually deletes it. The email Reply path is checked for address and subject only. Nothing checks that, when the plan includes the BCC email feature, the reply also copies the space's BCC logging address. Both gaps could regress silently. The feed tests should cover comment removal and the BCC address on reply, with the feature granted.

Today `aCommentSentOnAMessageIsSavedOnItAndShown` opens the "Kick-off with Blue Fjord went well" card and types a comment. It waits until `memo.feed().getComments()` holds one entry with "Samples ship Monday" and until the text shows in the message view. Then it stops. `anEmailOnAnAccountsFeedIsRepliedToAndForwarded` checks the reply intent's EXTRA_EMAIL and EXTRA_SUBJECT and the forward subject. It never looks at EXTRA_BCC. The BCC item is a plan feature, so without granting it the reply probably carries no BCC, and the test cannot see whether the address is wired through.

For the comment, I extend the existing test rather than write a second one. The comment is already saved and visible there, so removing it is the natural continuation. I rename the test to say it is removed too. To find the remove control I start from the view showing the comment text via `AppDriver.findText` and walk up through parents until one contains `R.id.remove`. That way I click the remove on this comment's row, not any remove button that happens to sit first in the message view. This assumes the row holds exactly one remove control above the text, which probably holds for the comment row layout but is worth a check. Success is `getComments().length` dropping to zero. The model is the real outcome, not just the row disappearing.

For BCC, I call `Engine.grantFeature("BccEmail")` at the start of the email test, as FormsTest now does for its plan feature. I then assert the reply's EXTRA_BCC is exactly `log.northwind@crm.example`. I assume that is the fixture space's BCC address; that needs confirming against the fixture data. The grant probably has to be cleared between tests, and I should check the shared teardown resets engine features so the other feed tests do not inherit it.

The forward assertions stay as they are. I do not assert BCC on forward, because only the reply is the case I mean to pin down. The doc comments on both tests get updated to describe the new expectations.